The content-control merger can't be used in its current state. Both of its message tables are empty: the one for the merger itself and the one for its nested collector class. That means the log lines it writes while resolving tags lose their text, and the class may not load at all. Its references to the collector's binding type also probably don't resolve as written.

The merger should compile and load. Each log line should carry its intended wording next to the tag or count it reports. Merging documents with tagged content controls should work end to end again.

The merger walks the ordered list of tags and section properties. It looks each tag up in `sdtCollector.sdtsByAlias`, then in `sdtCollector.sdtsByTag`, and logs as it goes. An unknown alias logs `STRINGS[11]` plus the tag. The source count logs `STRINGS[2]` plus `sources.size()`. The replacement step logs `STRINGS[6]`, the tag, `STRINGS[36]` and the content's class name. All of that text comes from a static table built by `unpack`, which gets two packed strings, a pair of characters, the number 38 and an int array. Both packed strings are empty right now. The nested class that collects tags and sectPrs in document order has the same problem: its table passes 4 as the count, and its two packed strings are empty too.

With nothing to unpack, the table can't hold the entries the code indexes. The call site reaches at least index 36 and passes 38 as the count. I'd expect `unpack` either to throw during static initialisation or to return a short array that fails at the first index. Either way the class is unusable. The fix that matches the existing design is to supply the real packed contents for both tables and leave the call shape alone: same character pair, same count, same int array. Inlining literal messages at each log call would also work, but it would break the table convention. The sibling classes in this package, the style and numbering mergers and the header/footer and altChunk collectors, all keep their tables the same way and are getting the same treatment. I'll stay consistent with them.

The second problem is the binding type. The lookups return values from maps held by the `SdtCollector` instance, and the local variables are declared as bare `Binding`. `Binding` is probably a nested class of `SdtCollector`. Unless something imports it, the bare name won't resolve, so I'll write `SdtCollector.Binding` at both sites. Changing the imports instead would hide which collector the type belongs to. Qualifying is clearer, and it avoids a clash if another `Binding` appears in the package. I still need to check that `Binding`'s `content` field is visible from here, since the replacement log reads `tagBinding.content`.

There are edge cases. The null check on `binding` must still run before anything dereferences it, so an unknown alias only logs and moves on. `tagBinding`, on the other hand, is used without a null check. An alias that resolves while its tag does not would still fail there. I'm not changing that now, but I'm noting it rather than treating it as intended. SectPr entries are skipped with `continue` before the cast to `String`, and that ordering has to stay.

Nothing else in this file should need to change. The new packed contents must line up with the indexes already in use: 2, 6, 11 and 36 in the outer class, and whatever the nested class reads. I'll look over every `STRINGS[...]` reference in both classes to confirm each index falls inside what the table now provides. An index past the end would only show up at runtime.

For tests, the first thing to pin down is that both classes initialise without throwing, by touching each class. Then I want a merge of a small document with one tag-bound content control that completes, and the content replaced at the right place. A second case should use an alias with no binding: it should log and skip rather than fail. If the test harness captures logging, checking that those messages are non-empty and contain the tag would catch an empty table coming back.